When the event picture can't be written to the upload location, posting a new event should fail cleanly. The Next button must come back enabled and the activity must no longer count as uploading, so the user can press it again and post once storage works.

In CreateEventActivity the Next press starts a post. That post writes the chosen picture out to a file before sending it. If making that file fails, the activity probably stays stuck: `isUploading` stays true and Next stays disabled. The user can then never send the event again without leaving the screen. The same fault seems to affect the profile picture and the profile-edit save, so the fix probably reaches those paths too. I want the failure of the file write caught in the post path. When it fails, `isUploading` should be cleared and Next enabled again, and I won't let it crash or hang.

For the test, I block the upload directory the way the profile tests will. A shared helper, `ProfileJobsTest.blockUploads`, puts a plain file at the upload path so no upload file can be created there. The test then checks two things after a click on Next: Next is enabled and `isUploading` is false. After that it deletes the blocker and clicks again, and the post must then succeed and finish the activity, which shows the retry really works.